Several Robolectric tests reach into the time dialog's picker layout and the switch inside a settings row using the same long cast-and-child-index chains, repeated in each test. One helper in ScreenOffTest also duplicates this. When the layout changes, every copy has to be found and fixed. The tests should share one way to get at these views.

In TimeListTest, the pick helper and one test each pull the hour/minute/second pickers out of the dialog. They do it by casting the view found by android.R.id.custom to ViewGroup and taking child 0. AccountTest uses the same chain to check the class of that container. DoubleTapTest and ScreenOffTest both take child 2 of a row as its Switch. ScreenOffTest keeps a private switchOf that returns a plain View, so its callers still have to cast to Switch. Since every test class extends AppTest, which already has dialog(), I'll put pickers() and switchOf() there. Making switchOf return Switch removes the casts at the call sites.

I'll delete the private copy in ScreenOffTest and switch floatBallSwitch to the typed result. DoubleTapTest then no longer needs its ViewGroup import, and AppTest needs a Switch import. Nothing about behaviour changes. The existing assertions still cover it: the pickers are preset to 7 and 5, and the container in AccountTest is a LinearLayout.